In the smart command value dialog, a delay chosen before a command type is picked gets lost. Once the user then picks a command, its delay is 0 even though the delay label still shows the chosen seconds. The picked delay should be kept no matter which is chosen first, and reset when the dialog is cleared.

Right now the number picker listener writes the delay straight into `deviceValue.timeDelay`. Until a command type is chosen, `deviceValue` is `DeviceValue.None`, so the value lands on that placeholder. When the `CmdTypeAdapter` callback fires, it replaces `deviceValue` with a fresh object whose `timeDelay` was never set, so the user's delay is dropped while `txtCmdDelayDesc` still shows it. Also, `None` is probably a shared instance, so writing to it may leak a delay into later uses.

I'll keep the chosen delay in the dialog as `selectedDelay`. The picker updates it and only touches `deviceValue` when that is not `None`. The adapter callback copies it onto the newly selected value before assigning it. The reset path, which already sets the label to 0 and `deviceValue` to `None`, also sets `selectedDelay` back to 0. I could instead have the adapter read the picker's current value, but keeping it in a field works in either order. A test should cover picking the delay first and then the command, picking them in the other order, switching commands after setting a delay, and confirming that after a reset a new command gets delay 0.